The set of cached object-instance ids in DbFullyCachedObjectInstanceProvider is named `chachedOIKeys`, a misspelling of "cached". The name shows up wherever the class decides whether an id lives in the database or must go to the wrapped provider, so the typo is easy to copy and makes the code harder to search and read. The field should be spelled correctly everywhere in the class, and the provider's behaviour should stay exactly as it is: same lookups, same clearing on close, same insert-once rule.

The provider keeps a protected final HashSet of ids that have been written to the database. saveInDb adds an id only after the insert succeeds. getInstance checks the set to choose between getCachedInstance and the wrapped provider's getInstance. The caching iterator checks it so it does not insert an instance a second time. The cleanup path clears it together with resetting fullyCached and deleting the rows for oip_uid. The field is spelled `chachedOIKeys` in every one of these places, and that misspelling is the whole problem.

I'll rename the field to `cachedOIKeys` and update each reference in the class: the declaration, the clear, the contains in getInstance, the contains inside the inner iterator (reached through DbFullyCachedObjectInstanceProvider.this), and the add in saveInDb. I could keep the old name as a deprecated alias, but a second field holding the same set would only cause confusion. Since the field is final, that alias would have to reference the same HashSet object, which adds clutter for no gain. A plain rename is cleaner.

The field is protected, so a subclass elsewhere in the project could still refer to the old name. No other code file changes, but I still need to search the project for `chachedOIKeys` to make sure nothing breaks at compile time. Behaviour does not change: the types, the conditions and the order of operations all stay the same. Compiling is most of the check here. If I add a test, it should pin down the existing behaviour. After an instance is saved, getInstance should return the cached copy. An id that was never saved should still go to the wrapped provider. After close, the set should be empty.